The shared ride-test helper class has no easy way to read what the app last showed the user, whether a toast or an alert dialog's message. New end-to-end ride tests need to assert on that feedback. Without one shared place, each test would repeat fragile Robolectric shadow lookups.

Rides already bundles flow helpers such as logging in and capturing the next started intent, idling the main looper after each. The new ride-owner tests, and probably others, need to check user-facing feedback. The app shows some toasts through its own layout, where the text sits in a TextView with id toast_text_1, so ShadowToast.getTextOfLatestToast probably won't return it for those. I'll look for that view on the latest toast's view first and fall back to the shadow's text when the toast has no view or no such child. A toast that was never shown must return null, not throw.

For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog and return the shadow's message as a string, or null when no alert exists. A message-less alert would still break, so callers should only use it where an alert with a message is expected. Tests should pin down both custom-layout and plain toasts, and the null paths.